Rotating the device while a screen other than the device overview is open, such as the OS screen, throws the user back to the device overview. After rotation or any other activity recreation, the same screen should still be showing, with its title.

Today MainScreen's onCreate always commits a replace of R.id.content_main with a new DeviceInfo and never checks savedInstanceState. On recreation the fragment manager first restores whatever fragment was attached, for example OSInfo. The unconditional replace then overwrites it. The existing comment admits this. The smallest fix is to do the initial replace only when savedInstanceState is null, so the restored fragment stays. I prefer that to saving the selected screen id myself and rebuilding it, which would duplicate state the fragment manager already keeps. I'll update the comment to match.

The action bar title also has to survive. It probably comes back through the restored fragment or the toolbar's own saved state, but that still needs a look. The test builds MainScreen with ActivityController, selects R.id.os through Launch.select, calls recreate, and asserts that the fragment in content_main is an OSInfo and that the title is "OS".